The presenter and view contracts use lifecycle names that mislead. The view receives its presenter through `onResult`, a presenter starts work through `initView`, and its teardown method is called `getLayoutId`. Readers expect other behaviour from these names. The presenter contracts across all screens should use names that say what each call actually does.

Right now each presenter constructor hands itself to its view through `view.onResult(this)`. Fragments call `initView()` in `onResume` and `getLayoutId()` in `onPause`. In BrowserSafePresenter, `initView` shows speed dials, refreshes state and shows the engine icon, and `getLayoutId` unsubscribes the CompositeSubscription. So `getLayoutId` is really teardown, and `onResult` is really presenter injection. I'm renaming these to `setPresenter`, `subscribe` and `unsubscribe`. Then they match the resume/pause pairing and the Rx subscription work they do. I'm not adding new methods beside the old ones, because keeping both would leave the ambiguity in place.

The rename has to reach every contract interface, presenter, fragment and comment that mentions the old names. Otherwise the `@Override`s stop compiling. The SchedulerProvider accessors used in BookMarksPresenterImpl are probably renamed to `io()` and `ui()` in the same pass, which still needs a check. Behaviour must not change. One example is BrowserSafePresenter calling `setPresenter` before `subscriptions` is initialized, as it does today. A test should confirm that resume still loads data and pause still releases subscriptions.